The armor element classes in the realistic_minerals mod hold their shared armor material in a local variable with an unclear name: `enuma` in most classes, and `enuma0` in the white opal armor. The name says nothing about what the value is, and it is spelled differently from class to class. Anyone reading or copying these classes has to work out what it means. I want the variable given a plain, descriptive name, spelled the same way across the armor classes. The material's values, registry names and how the items behave must not change.

In the white opal armor constructor, one `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial("WHITEOPALARMOR", "realistic_minerals:whiteopal_", 37, {5, 8, 9, 5}, 9, null, 2.3f)`. It is built once, outside the suppliers, and kept in `enuma0`. The four lambdas added to `instance.items` capture that local and build the helmet, chest, legs and boots items with render index 0. The sibling classes (blue opal, amazonite, alexandrite, black diamond) do the same thing but call the variable `enuma`. The name tells a reader nothing. The `0` suffix in this file also suggests it might be one of several materials, which it is not.

I am renaming it to `armorMaterial` in every armor class so they all read the same. This is a rename of a local variable only. It is effectively final, so the lambdas still capture it without any other change. The material name, texture prefix, durability, protection array, enchantability, null sound and toughness all stay as they are, and so do the unlocalized names, registry names and creative tab. The existing comments already talk about "one material" shared by the pieces, so they still read correctly after the rename. I am not hoisting the material into a static field or a shared helper, even though the classes repeat the same pattern. That would change when `addArmorMaterial` runs, and the enum registration order is better left untouched. Other armor classes outside these five probably use the same `enuma` name too and need a look so the naming ends up uniform.

Since this changes no behavior, a compile check is the main guard. A light test could still confirm that all four white opal items register under their current registry names. It could also confirm that they share one material, with helmet durability still 11 × 37 = 407.